When the image's vertical offset in this image view changes after the first layout, the displayed image does not move. It only repositions when the drawable or the view size changes. The view should redraw the image at the new offset whenever the offset changes, so callers that animate or adjust it see the result at once.

The draw listener rebuilds the image matrix only when the drawable's intrinsic width or height, or the view's width or height, differs from the cached values. Otherwise it returns at once to keep each draw cheap. The `offset` field feeds into the matrix but is not part of that check. So once the matrix is built, a later change to `offset` alone is ignored until something else invalidates the cache. That is the bug.

I'll add `matrixOffset` to cache the offset the matrix was last built with. I'll include `matrixOffset != offset` in the condition and update the cache with the other values. Rebuilding every draw would also work, but it throws away the cheap early return. Comparing floats with != is fine here because exact equality means "unchanged". The default of 0 means the first draw still rebuilds if the sizes differ. Whatever setter changes the offset probably still needs to call invalidate so a draw happens at all, and I need to check that. A test should change only the offset and assert that the image matrix's translation updates.